Pressing Ctrl-Z in the AVIDirector-M2M console is meant to restart the application. Instead, the keyboard command loop often ends while the app is stopped, so after the restart nothing responds to keyboard commands. The loop should keep running through a restart.

The keyboard command loop runs only while both `runningAvidDirector` and `app.appThreadRunning` are true. The Ctrl-Z handler calls `app.stop()`, which waits for the main thread to exit, and then calls `app.start()`. During that window `appThreadRunning` is probably false. The loop can then evaluate its condition, exit, and leave the restarted app with no console. The cause is the race between the loop condition and the deliberate stop.

I'll add a volatile flag that is set just before `app.stop()` and cleared after `app.start()`. The loop condition will then accept either a running app thread or a restart in progress. Another option is to re-check after a delay, but that is fragile. I'm not clearing `runningAvidDirector` either, because that would stop the loop for good. An edge case is `app.start()` throwing: the flag would stay set and the loop would keep running. That may be acceptable, but it is worth a look. A test should start the app, trigger the restart, and confirm the loop still processes commands afterward.